Every incremental pull task reads its stored cursor through the old "pull time" getters. For follow-up records that is `getFollowUpRecordPullTime()` on `archiveTemplateStore`. The stores now use "update time" naming. The follow-up record pull should use the renamed getter, consistent with the other tasks, so the code compiles and keeps pulling only new records.

The follow-up record task builds a `CommonPullRequestModel` from the current `UuidToken`. It sets the last pull time from `service.archiveTemplateStore.getFollowUpRecordPullTime()` and then calls `ServerApi.pullFollowUpRecords`. The sibling tasks (todo, group, patient, dictionary, doctors, chat groups, template categories, record remarks) are all moving from `commonDataStore.getLastPullTime(key)` to `getLastUpdateTime(key)`. Several save methods are being renamed at the same time. This task keeps its own dedicated getter on `archiveTemplateStore` rather than a keyed lookup, so I switch it to `getFollowUpUpdateTime()`. I keep the dedicated getter instead of folding it into `commonDataStore`.

I still need to check that `archiveTemplateStore` really exposes `getFollowUpUpdateTime()`. I also need to check that it returns the same stored value that the save path writes with `result.getPullTime()`. If it does not, pulls would restart from scratch or skip records. A test should confirm that after a non-empty pull, the next request carries the saved time. On a first run, the value sent should be whatever the store defaults to.